The VM tier customizer in the appliance designer still depends on helper classes that the rest of the customizers are dropping: its own auxiliary panel type, a separate component styler, and the generic virtual-system entity interface for walking an appliance's contents. The sibling panels (general info, advanced settings, VM configuration) are moving to the shared designer panels and widgets and to the VM-oriented appliance model, so this panel needs to follow. It should keep its current behaviour: list the appliance's VM collections as tier rows, in order, and look like the other designer panels.

Right now VMTierCustomizer reaches an appliance's contents two ways. The table refresh calls getAllChildren on the appliance settings and iterates the result as VirtualSystemEntity. getVirtualMachineCollections calls getChildren, which probably returns only direct children. Both keep only entries that are instanceof VirtualMachineCollection and add them in iteration order. For the UI, createUI builds an AuxiliaryPanel for the helper area, a GridBagPanel for the tiers, and then runs ComponentStyler.applyStyle over the whole customizer.

The cause is a sweep across the customizers package. ApplianceGeneralInfo and ApplianceAdvancedSettings are switching from the Mirebex* widgets to GridBagPanel, ThemedLabel, ValidatedTextField and DesignerFonts. The appliance model is being used through VirtualAppliance and VirtualMachineEntity, not VirtualMachineCollectionEntity. If this class keeps importing VirtualSystemEntity, AuxiliaryPanel and ComponentStyler, it either stops compiling once those go away, or it keeps a second, separate way of building and styling panels. So I am moving it onto the same pieces. The auxiliary area becomes a plain GridBagPanel, as the tiers panel already is. Styling goes through PanelStyler.apply. Iteration is typed as VirtualMachineEntity and uses getAllChildVirtualMachinesInAppliance.

I could have kept two traversals, one for the refresh and one for the collection list, to match the old getAllChildren/getChildren split. But with two sources the table rows and the vmCollections list could disagree about which collections exist. Using the same accessor in both places keeps them consistent. The instanceof VirtualMachineCollection filter and the cast stay unchanged, so non-collection entries are still skipped. The comment about rows being appended in list order still holds, as long as the new accessor returns a stable order. I still need to check that this accessor really returns the top-level collections themselves and not only the machines inside them. If it returned only leaf VMs, every instanceof test would fail and the tier table would come up empty. Nested collections are the other open question: the old getChildren path probably did not surface them, and the new one might.

Other things to handle. The GridBagPanel import already exists in this file, so I should make sure adding it again does not leave a confusing duplicate. The auxiliaryPanel field type changes to GridBagPanel. Any layout code that used methods specific to AuxiliaryPanel needs checking, because GridBagPanel may not have them. Callers that pass ApplianceBuildConfiguration in do not change; only the traversal inside does.

A test should build an appliance with a mix of entries: two VM collections and at least one plain machine. It should check that the tier table gets exactly one row per collection, in the collection order. It should also check that getVirtualMachineCollections returns the same collections in the same order as the table rows. A second case with an appliance that has no collections should give an empty table without errors. A smoke test that constructs the customizer and calls createUI confirms the panels and styling still build.